The feedback screen, like many other activities, has to cast `vm.bind` to its own layout binding class every time it touches a view, e.g. `((ActivityFeedbackLayoutBinding) vm.bind).save`. The casts are repeated on nearly every line. They make simple view setup hard to read. A wrong binding class is only caught at runtime, as a class-cast failure. I want each activity to reach its views through `vm.bind` directly, checked by the compiler. The screens must keep behaving exactly as they do now.

Today `initViews` in `FeedbackActivity` casts `vm.bind` to `ActivityFeedbackLayoutBinding` for every access. That covers the back button and save listeners, the "问题反馈" title, the photo grid's layout manager and adapter, and the `etInfo` text watcher. Inside `onTextChanged` it also casts to update `tvInputSum`. The casts are there because the view model's `bind` field is probably declared with a general binding type rather than the screen's own one. So every activity must narrow it by hand. `GraphicActivity`, `TaxPlanListActivity` and `OrganizationDetailActivity` have the same pattern.

One option is to cast once into a local variable at the top of `initViews`. But the watcher callback and other methods such as `onClick` would still need their own casts, and the type would still go unchecked until runtime. The better fix is to let each view model carry its binding type. Then `vm.bind` is already an `ActivityFeedbackLayoutBinding` here, and a mismatch fails to compile. That means the base view model and `FeedbackVModel`, along with the other view models, probably need a type parameter for the binding. I still need to check how the base activity builds and assigns `bind`, so that the generic type matches what is inflated. I also need to check whether the binding class imports are still used in each activity once the casts go.

Nothing in behaviour should move. The setup order stays the same, including `vm.list` and `vm.adapter` being set before the adapter is attached, which `onEvent` relies on. The counter logic stays as it is: length over 300 when text is present, "0/300" when it is empty. A check should confirm the project compiles with no casts left. It should also confirm the feedback screen still shows its title, wires both click listeners and updates the counter as text is typed and cleared.